Across the package, variant and item utilities, many methods assign a value to a local variable only to return it on the next line, such as packages fetched by id, query results and JSON strings. Static analysis flags these as noise. The behaviour should stay identical, with the code returning values directly so the warnings go away and the methods read more cleanly.

In this utility class, getPackageById fetches a Model through DBService.getObjectbyId, stores it in objectbyId, then casts it into a trelast_pakkeObject local before using it. getTrelast_PackageById casts into a local t and returns t. The JSON builder stores gson.toJson(aPackage, PackageData.class) in json and returns that. None of these temporaries adds meaning. In getPackageById I fold the fetch and the cast into one expression. t is still needed there, because transferHeadDataFromDatabaseToPackage and transferLineDataFromDbToPackage both use it. In getTrelast_PackageById I keep objectbyId and only return the cast directly, which is enough to drop the redundant local.

This is purely mechanical, so evaluation order, casts and null handling must not change. A null from getObjectbyId still casts to null, and the JSON path still returns null when it is skipped. The same cleanup applies to the other classes that follow this pattern, such as TrelastUtil, VariantUtil, the importers and vareUtil. Existing tests for fetching a package by id and for JSON serialisation should keep passing unchanged. No new test is really needed beyond confirming that the output is identical.